Across the company report and ordering screens, every call to `ServiceHandler.makeServiceCall` passes a bare `2` as the request method. A reader cannot tell that this means POST without opening `ServiceHandler`, and a typo or a change to the numbering would go unnoticed. The calls should name the method they mean, so the code reads clearly and stays correct if the handler changes. Request behaviour must stay exactly as it is.

In this weekly sales report activity, four background tasks build a `nameValuePairs` list and call `serviceClient.makeServiceCall(url, 2, nameValuePairs)`. The `2` is a magic number standing for the HTTP method. Sibling screens such as `ActCompanyStockReport`, `ActCompanyPurchaseOrder` and `ActCompanyFeedback` repeat the same literal. I'll use the named `ServiceHandler.POST` constant at every call site. I still need to check inside `ServiceHandler` that `POST` is declared there and really equals 2. If it has a different value, this stops being a refactor and silently changes the request method.

I'm choosing to keep the int-based signature and reference the constant rather than switch to an enum or a separate post method. That keeps the change mechanical and limited to arguments across many activities. The JSON parsing, null checks and logging around each call stay as they are. I'll search the whole project for any remaining `makeServiceCall(..., 2, ...)` or GET-equivalent literals so the cleanup is complete. Behaviour should be identical, so the existing screens must still load data. A unit test could pin `ServiceHandler.POST` to the value the handler branches on for POST.